The location database adapter's reference counting is unreliable. A failed open leaves the user count raised, so later closes never reach zero and the database stays open. Opens and closes on different threads can also interleave, letting an open hand out a handle that a concurrent close is releasing. Both paths need to keep the count and shared handle consistent.

Right now `open` is a static method with no locking. It calls `incrementUserCount()` before it tries to open, retries in a loop, and on failure clears `mDb` and `singletonInstance` and throws without undoing the increment. That leaks one user for good, so `concurrentUsers()` never gets back to zero and the last `close` never releases the handle. `close` is `synchronized`, but on the instance, while the state it changes is static. So it does not exclude `open` at all, and another instance's `close` is not excluded either. An open can return the singleton just as a close nulls it out.

I'll make `open` a `synchronized static` method and wrap the body of `close` in a `synchronized (LocationDbAdapter.class)` block, so both take the same class lock. Keeping `close` instance-synchronized wouldn't fix anything, because it guards the wrong object. On the failure path I'll call `decrementUserCount()` before throwing. Tests should check two things: the count returns to zero after a failed open, and interleaved opens and closes on several threads never return a closed or null handle.